The Robolectric test classes each clean up after themselves in their own way. StartJobsRulesTest and StartJobsTest advance the clock through StartJobsHost. The purchase and notification tests reset the billing session and other singletons by hand, and several classes do no end-of-test cleanup at all. Work a test starts can still be pending when it finishes, and process singletons can carry state into later tests. I want every test class to end in the same clean state, so the tests don't depend on the order they run in.

Right now StartJobsRulesTest resets the server's request log in its @Before and has no @After. It drains pending work with StartJobsHost.settle() after StartJobsHost.startProcess() or after the network checks. That helper belongs to the start-jobs tests, but the other test classes need the same "run until nothing is pending" step. SearchJobsTest, for example, uses ShadowLooper.idleMainLooper() instead. Meanwhile PurchaseJobsTest clears BillingManager, SubscriptionRepository and UserSession through reflection and BillingDatabase through setInstance(null), and NotifyJobsTest resets sale fields on UserSession one by one. Clean-up of singletons and leftover work is scattered. Any class that forgets it leaves state for whatever runs next.

I'm moving settle, pass and the per-test teardown into TestServer as settle(), pass() and endTest(), plus newProcessSingletons() for the singleton reset. Every test class gets an @After that calls TestServer.endTest(). In this file that means importing org.junit.After, adding endTest(), and replacing the three StartJobsHost.settle() calls with TestServer.settle(). The assertions on the request log and on the started intents stay the same. For settle I need to check that the TestServer version drains at least what the StartJobsHost one did, so the expected request order still holds. A good check is running the full suite in more than one order and getting the same results.